The gift list has three problems. When you scroll quickly, a recycled row can end up showing the image of another gift, because an old image load still completes into a view that now shows a different item. A row can also stay unclickable after it is reused for a gift whose status should allow taps. And the list crashes if a gift's begin or end time cannot be parsed. Each row should always show its own gift's picture, respond to taps correctly, and display dates without crashing.

In the bind method, each call creates a fresh GiftImageTarget and passes it to Glide's into(). Nothing remembers the previous target, so when a holder is recycled, an earlier request for the old gift can still finish and write its bitmap into ivGift. I'll keep the current target on GiftRecylerHolder and call Glide.clear on it before starting a new load. I could instead pass ivGift to Glide directly, but GiftImageTarget probably does custom work with the adapter and holder, so I'm keeping it and just tracking its lifecycle. On a first bind the field is null, so the clear is skipped.

Clickability is state that carries over between binds. The status switch probably turns rlItem clickability off in some branches without turning it back on in others, so a reused row keeps the previous item's setting. Setting rlItem to clickable before the switch gives every bind a known default, and the branches can still override it. I still need to check that each branch sets clickability as intended.

In formatDate, a ParseException is caught and printed, but formatter.format(date) still runs, so a null date would make it throw. Returning the raw time string when date is null keeps something readable on screen. Tests should cover three things: rebinding a holder to a new gift cancels the earlier image request, a row that was unclickable becomes clickable again when bound to a gift whose status allows taps, and a malformed time string is returned unchanged.